Every Robolectric app test class, CartTest among them, repeats the same code: a BackendServer field, started with BackendServer.startForApp() before each test and stopped after it. This duplication is noisy and easy to get wrong. Test classes should get a running backend from one shared place and keep only the setup that is specific to them.

Today CartTest holds a private BackendServer field. Its @Before method starts the server and then puts two items in the cart for u1 through OrderSteps.inCart: jeans (p2, pr3, quantity 1) and cups (p6, pr7, quantity 2). An @After method stops the server. EvaluationTest, WebOrdersTest, OrderConfirmTest, AfterSalesTest, OrderListTest and WebCartTest have the same start/stop pair. I'll move that pair into a shared base class, AppTest in com.oblatec.tsnet, which owns a `server` field that subclasses can see. CartTest then extends it and drops its own field, its BackendServer import and its @After method.

JUnit 4 runs a superclass @Before before the subclass @Before. It runs a superclass @After after the subclass @After. So CartTest's setup, now renamed setUp, can still seed the cart on a started server. The renaming matters. If a subclass method kept the name startBackend or stopBackend, it would override the base method and the server would silently never start or stop. This is why OrderListTest and WebCartTest rename their PayTask cleanup to tearDown. The existing test bodies keep using `server` unchanged, so passing them is enough to show the base class starts the server before each test's own setup.